Callers that build shared or state streams name the default start policy in several different ways, such as StartPolicy.DEFAULT, SharingStart.DEFAULT and SharingStartPolicy.DEFAULT. Unify them so every stream refers to one place for its start policies. That way defaults stay consistent, and the identity checks in the sharing code recognise the eager and lazy policies.

Right now provideSessionStateFlow hands StartPolicy.DEFAULT to SerializationErrors.stateIn. Other callers use StartPolicy.DEFAULT, SharingStart.DEFAULT or SharingStartPolicy.DEFAULT. SubscriptionCollector matches policies by identity, so a DEFAULT that is a different object from the eager one misses the fast path. It then falls through to the command stream. I want one holder, StartPolicies, with EAGER and LAZY as single instances. DEFAULT is an alias for EAGER, so identity comparisons still hold.

StartPolicy becomes a plain interface with createState. Given that, this file only needs to point at StartPolicies.DEFAULT. The flow still starts at FALSE, and it still runs on the given dispatcher in the default-lifecycle store. MediaSessionPlayer, HomeViewModel and PlayerServiceImpl get the same swap. The collector's branches move to EAGER and LAZY, and TaggedUtil takes on StartPolicy for the lazy tag. Any remaining references to the old names still need a look. A test should check that StartPolicies.DEFAULT is the same object as EAGER, and that a stream built with it reaches the eager branch.